The VOD player rows binder has fallen behind the libraries and model types the rest of the player now uses. Logging now goes through Timber. The rows result type can now carry no data. The home row item classes have new names. The VOD adapter, the observable value holder and the rows adapter expose different calls. The binder needs to work against all of these again. The player screen should keep showing the controls row first and the rows built from the view model after it. A missing row list should count as empty, and a new list should still only appear when the revision changes.

Today `VodPlayerRowsBinder` maps each `VodPlayerViewModel.State` to its `rows` result through `VodRowsFlow`. It drops results whose revision matches the previous one, using `RowResultExtractor`, and then rebuilds the playback fragment's row list. It takes the existing rows with `vodAdapter.row.toRowList()`. It wraps details rows in an `ObservableValue` through `set`, and turns recommendation rows into `ActionViewHolder`s with a `HeaderItem` built from the row's id and title. It hands the combined list to `rowsAdapter.submitList`. All of this is written against the old `app.logging.Logger`, the old `app.player2.Res` with a non-null `data`, and the nested `HomeDetailsRow` and `HomeRecommendationRow` names.

Those types have moved underneath it. The result type is now `Revisioned`, and its payload is a nullable `value`. The home row items are now `HomeRowItem.DetailsRow` and `HomeRowItem.RecommendationRow`. Logging is Timber, as the sibling notification collector and stream binder already use. I alias the new names back to `Res`, `HomeDetailsRow`, `HomeRecommendationRow` and `Logger` on import. That keeps the body, the `when` branches and the flow classes readable, and it keeps the change small. Renaming everything through the file would add noise without changing behaviour. Because the view model's `rows` is now `Res<List<HomeRowItem>?>`, the flow, its collector and the extractor all need the nullable type parameter, or `downstream.emit(value.rows)` will not type-check. I also import `kotlinx.coroutines.flow.collect` explicitly, as the other binders do.

Inside the collector I read `result.value.orEmpty()`, so a null payload yields no extra rows rather than a crash. For the leading rows, the adapter now exposes a single `controlsRow`, so `pre` becomes a one-element list holding it. The header comment about adapter rows staying first still holds, but it is now exactly one row. Details rows go through `setValue` on the observable, and the adapter update becomes `rowsAdapter.commitList(pre + post, null)`. I pass null because nothing here needs a completion callback. The `Logger.debug` call still needs a look against the Timber alias. The other binders call `d`, and I should confirm that `debug` resolves.

Some edge cases stay subtle. Deduplication still keys only on `revision`. If a result moves from a null value to a real list without a revision bump, nothing reaches the screen. That was already the documented contract, and I leave the extractor's behaviour alone apart from its type. The focus-to-position logic in the middle of the block and the recommendation row construction are unchanged. They still depend on `row.row.type`, `row.row.id` and `row.row.title`, and those need to exist on the renamed class. Elsewhere, the view model's `rows` type and the `vodAdapter.controlsRow` and `commitList` APIs have to match what this file now calls.

A test should pin down four things. First, two emissions with the same revision but different lists produce only one commit. Second, a null value produces a list holding only the controls row. Third, a details row becomes an `ObservableValue` that holds the row's model. Fourth, a recommendation row's header carries the row's id and title, and it appears after the controls row in the committed list.